Every outage details dialog reports its OK press under one shared fragment-result key. When more than one caller or dialog is active, each listener also gets the other dialogs' results. Each caller should receive only the result of the dialog it opened, keyed by the title it passes when it creates the dialog.

Today `OutageDetailsFragment` builds a dialog whose positive button puts `args.position` into a bundle under `ARG_REQUEST_CODE`. It then calls `setFragmentResult` with the fixed `REQUEST_KEY` "outage-request-key". Because the key is global, any listener registered on it reacts to every outage dialog, whichever caller opened it. I could keep the constant and add a separate key argument. However, the title already travels in the arguments, and the contract here is that the caller hands its result key as the title. So I post the result under `args.title` and drop `REQUEST_KEY` entirely, which keeps the API small. The class comment needs to describe this new contract.

Removing the public constant breaks any caller that still references it. `DialogLauncher.showOutageDialog` and the places that register result listeners probably use it, so they need a look. They should listen on the same string they pass as the title. Two dialogs opened with the same title would still share a key. A test should check that pressing OK delivers a bundle under the given title, with the request code stored under `ARG_REQUEST_CODE`, and that a listener on a different key gets nothing.